The daily activity job test checks the minutes the day shows, but not whether the intensity graph's hour labels can actually be read. Those labels sit on the graph's light day bands, which lie over its blue background. Faint label text on that band would pass unnoticed. The test should fail unless the labels reach normal text contrast, a ratio of at least 4.5, against what they are drawn on.

At the moment the test opens the daily screen, takes the first page two days back, and asserts the activity minutes texts. It says nothing about legibility. The other job tests are gaining contrast checks built on shared helpers in WorkoutSteps: find, behind (a view's background composited over its parents' backgrounds and a white window) and contrast. I'll reuse them here. I'll find the ActivityDailyIntensityGraphView on the daily activity and compare its mMarkerTextPaint colour with a 4.5 threshold, which is the body-text level and not the looser 3 used for the greyed Save button.

The catch is that the labels aren't drawn straight over the view's background. They sit on a day band painted with mBackgroundWhitePaint. A plain behind(graph) would give the blue, which is the wrong surface. So I'll composite the band paint's colour over behind(graph) with ColorUtils.compositeColors and measure against that. The band is probably translucent, so this matters. Both paints are private, so I'll reach them through NativeCore.field and cast to Paint. That needs the Paint and ColorUtils imports and WorkoutSteps from the livescreen package. The new check goes before the minutes assertions and leaves them as they are.